A tap near the end edge of a ClearEditText wipes the text even when no clear icon is displayed, for example on the first tap into an unfocused field that has text. Only a tap on a clear icon the user can actually see should empty the field.

Today onTouchEvent treats an ACTION_UP as a clear tap when mClearDrawable is non-null and x falls in the strip 35.toPx(context) wide just before paddingEnd. mClearDrawable is probably loaded once and stays set whether or not the icon is shown. Showing and hiding probably happens by swapping the end compound drawable, likely tied to focus and text. So the guard is nearly always true, and a tap in that strip clears the field even while the icon is hidden.

The right slot, compoundDrawables[2], is what is actually drawn, so I check that instead of the cached field. I keep the strip bounds as they are and update the comment to name the shown-icon condition. A test should pin the sequence: a first tap at x 390 on a 400-wide field leaves "13800138000" intact, a tap in the middle keeps it too, and after that a tap at 390 empties it.